The cube-row and column bounds in PerCubeFullAssembly are spelled out as the literals 1_874_999 and -1_875_000 in several places: the sky-light ceiling, the decoration halo clamp, the horizontal edge filter for queued columns, and the terrain batch cap. The name finishMaxCubeY also no longer matches what the value is for, since it only bounds the sky derivation. I want these bounds to come from the project's canonical cube coordinate limits, so they cannot drift from the rest of the code. Behaviour must stay exactly the same.

Today the assembly code hardcodes the world's cube coordinate range. Full-cube assembly starts a local at 1_874_999 when exactSky is set. Otherwise it lowers it to the highest requested cubeY and passes it into skyLight. The three-argument skyLight overload forwards 1_874_999. The decoration neighbourhood clamps its vertical halo with Math.max(-1_875_000, …) and Math.min(1_874_999, …). It drops columns whose x or z falls outside the same pair of numbers, and it caps maxTerrainBatchY at 1_874_999. These all mean "the edge of the cube coordinate space", but nothing ties them together or to CubePos.

The risk is drift. If the canonical bound ever changes, or a reader mistypes one of the seven-digit literals, one of these sites silently disagrees with the others and with CubePos. CubePos already exposes MIN_CUBE_COORDINATE and MAX_CUBE_COORDINATE, so I'll use those everywhere the literals appear. Before relying on them I still need to confirm that they really equal -1_875_000 and 1_874_999. The refactor only preserves behaviour if they do. The halo comment spells out "-1,875,000 to 1,874,999" as prose. I'll leave it, since it documents the range rather than computing with it.

The horizontal filter compares chunk columnX and columnZ against the same constants as the vertical range. The existing literals already used one range for both axes, so swapping in CubePos constants keeps that symmetry. I considered adding a separate horizontal constant or a local helper, but that would invent a second source of truth for the same number. Using the shared constants is the smallest change that removes the duplication.

I'll rename finishMaxCubeY to skyMaxCubeY. Its only consumer is skyLight, and the comment above it already talks about the sky derivation looking up to the highest requested row. The old name suggests it bounds the whole finishing step, which it doesn't. The logic stays the same: it starts at the maximum cube coordinate, and without exactSky it is reset to Integer.MIN_VALUE and raised to the maximum of cubeYs. One edge case is an empty cubeYs with exactSky false, which leaves Integer.MIN_VALUE. That is unchanged, and the loop then does no work anyway. While I'm here, the group decoration lookup assigns spans.get(column) to a local only to pass it to Objects.requireNonNull. I'll inline that, keeping the same message text.

No other site should need to move. The constants already exist, so callers and signatures stay as they are. The other files that mirror these bounds, such as LayeredChunkGenerator's batch helpers, probably deserve the same treatment later, but that is outside this file.

Since the intent is zero behavioural change, a test should pin the boundaries rather than ordinary values. First, the decoration column set near the horizontal world edge should still omit out-of-range columns instead of clamping them, giving fewer than (2r+1)² entries. Second, the vertical halo around rows at the top and bottom cube coordinates should be clamped to exactly the CubePos limits. Third, sky light for the top row with exactSky true should match a run with the ceiling given explicitly. A quick assertion that CubePos.MIN_CUBE_COORDINATE and MAX_CUBE_COORDINATE equal the old literals would also catch a mismatch immediately.